A user who signs in from the Plan tab with email and password holds only the v2 session. Home then acts as if nobody is signed in, and Connect cannot reach the backend. The app should treat that sign-in as a real one, so home connects after it.

Today `apiClient` attaches only `tokenStore.getAccessToken()`, which is the login route's token. `routeSession` is built from `sessionManager` alone, so its sign-in check and its authorized calls both ignore `authSession`. A Plan-tab sign-in therefore leaves the managed connector seeing no account. I will give `ProfileConfig` the `AuthSession` as well. Its sign-in check and `withAuth` will prefer the v2 session when it holds credentials, and fall back to `sessionManager` otherwise. The client's token provider will follow the same order: the v2 token first, then the login route's. Both are lazy, so declaring `authSession` after `routeSession` is not a problem.

The accessor I use for the v2 token, `j0(tokenStore).c()`, has an unclear name. It needs a look to confirm that it really yields the v2 access token and returns null when there is no v2 session. When both sessions exist, the v2 one wins. A Compose test should cover the case: sign in through the Plan tab with no login-route session, go to Home and connect, and check that the protected state shows.